The host's component checks and logging calls are inconsistent across the scheduler and engagement code. Loggers, config stores and services each have their own require-style check, and the logger exposes a separate entry point for messages that carry a value. Call sites should use one uniform check for any host component and one log method for both plain and value-carrying messages, so they read the same everywhere.

In this worker thread, every logging path reads the host's logger through a cast of scheduler.target to MeasurementHost and passes it to MeasurementHost.requireComponent before use. The release path logs a plain warning when the current thread is neither the worker nor the network thread. The two interrupt handlers, one around scheduler.available.acquire() and one around the 30000L lock wait, build "<name> was interrupted" and call logger.error.logWithValue with the exception. Other files do the same with requireConfigStore and requireService. Each component kind has its own check, and logging is split between log and logWithValue, which is the inconsistency I want gone.

I will move this file onto the unified API: the logger type becomes Logger, the check becomes MeasurementHost.checkComponent, and the interrupt handlers call error.log(e, message). I am keeping the call-site shape the same, so the messages, the catch structure and the released and acquired flags all stay as they are. The thing to confirm is that log(Object, String) formats the same way logWithValue did, or the log output will drift. Call sites in the other files not listed here probably need the same edit before the build compiles. A test should interrupt the worker during acquire and during the wait and check that the error entry carries the exception and the "was interrupted" text.